The Kotlin compiler flags needless `!!` assertions after `findViewById` calls in SlidingTabLayout and several adapter view holders. Since `findViewById` already returns a non-null platform type here, the assertions are redundant noise and produce warnings. They should go, with view lookup behaving as before.

In SlidingTabLayout, the tab loop inflates each tab view and calls `findViewById<TextView>(tabViewTextViewId)!!` before setting the page title. The `!!` probably adds nothing: with current Android SDK nullability annotations, `findViewById` is most likely typed as a non-null generic return, so the compiler reports the assertion as unnecessary. Dropping it leaves the code cleaner, and the warning should go away.

The same pattern appears in the HistoryHolder in HistoryAdapter and in the PromotionAdapter holder inits, so I'm cleaning those up together for consistency. One edge case deserves a look. If the id is missing from the inflated layout, the failure will likely no longer show up as an explicit `!!` error at the lookup. It may instead surface as a null-related exception at the point of use or assignment. That failure mode would need checking. A simple test is to build the tab strip with a known adapter and assert each tab's title text matches `getPageTitle(i)`.